The editor's "add object" menu in CanvasControlListener refers to its dialog theme, layout, title and button strings, and the five item views by raw integer IDs such as 2131886735 and 2131296745. These numbers say nothing about what they point to. They are easy to mismatch, and they break silently whenever the generated resource table is renumbered. The menu should refer to each resource by its symbolic name, in line with how the surrounding editor dialogs are being cleaned up. Each of the five items must still run the same action it runs today.

Right now launchMenu builds an AlertDialog with theme 2131886735, inflates layout 2131493026, and sets the title and negative button from strings 2131820575 and 2131820758. It then binds EditorMenuClickListener instances 0 through 4 to five views found by raw ID. The comment already warns that swapping IDs changes which action a view runs. With bare numbers there is no way to check that by eye. That is the real problem here: correctness depends on literals that only match the current build's R table.

The fix is to replace each literal with its R constant, which means importing com.pelrolix.torrono.R. The mapping should be DialogTheme, dialog_add_object, add_object, add_object_close, and then add_text, add_shape, add_emblem, add_aemblem and add_image for indexes 0 to 4. Other editor classes are getting the same treatment with the same constants, so this file should use them too. DialogClickListener2 and FlagEditorClickListener are also moving from 2131886735 to R.style.DialogTheme. I am deliberately not rewriting the five repeated listener bindings into a loop or table. That would change shape without adding clarity, and this should be a pure naming change. The order of operations stays the same: the dialog is created before the listeners, and UiHelper.applyBottomDialogLayout runs before show.

The main risk is attaching a name to the wrong number, especially the add_aemblem spelling and the order of the item IDs. I should check each constant against the generated R values or the layout XML. The project has to compile, which proves each name exists. A test should open the menu and confirm that tapping each of the five items triggers the action for its index, and that the title and close button show the expected text. Other files with leftover literals probably need the same pass.